The image composables that load a picture from a URI or URL (LoadImageFromUri, LoadThumbnailAudioFromUrl, ImageFromUrl) take a placeholder resource that defaults to a transparent colour. Used that way, they can fail while composing instead of showing a blank placeholder. Any resource the caller passes, including colour resources like the default, should work as the placeholder, so these screens render reliably.

Right now each of the three composables builds its placeholder painter with painterResource(placeholder). Compose's painterResource only handles vector drawables and rasterised image assets. The default placeholder is R.color.ColorTransparent, a colour resource, so it probably throws as soon as any caller leaves the default in place. That is the cause. A caller could pass a drawable instead, but the default itself is the problem. I could also keep painterResource and replace the colour default with a transparent ColorPainter, but that still rejects any colour resource a caller supplies.

Coil is already doing the real loading here through ImageRequest. Its rememberAsyncImagePainter accepts an Int resource as its model and resolves it through the context. That should cover colours as well as drawables, so I use it for all three placeholder painters. It needs to be imported from coil.compose, which I still need to check in the imports. painterResource then has no other use, so its import goes. One consequence is that the placeholder now loads asynchronously, so the very first frame may show nothing before it resolves. For a transparent default that makes no difference. A test should compose each function with the default placeholder and confirm it does not throw, and also confirm that a normal drawable placeholder is still shown.